When a page-transition request arrives without a "scheme" object in its params, the handler crashes on a null object instead of rejecting the call cleanly. Separately, any unexpected exception during dispatch is reported as success. Both cases should fail visibly so callers learn the transition did not happen.

Right now the handler reads "scheme" with optJSONObject, which returns null when the key is absent or the value is not an object. It then calls put("launchMode", "standard") on that result straight away. That call sits inside a try that catches only JSONException, so a missing scheme produces a NullPointerException that escapes. I want to check for null right after reading the scheme. In that case I log through LogUtils.error, set unitedSchemeEntity.result to a 201 "scheme is null" callback built with UnitedSchemeUtility.wrapCallbackParams, and return false. That way the caller gets a structured error instead of a crash.

Further down, the catch-all around dispatchInMainProcess prints the stack trace and then returns true. That tells the framework the scheme was handled when it wasn't. It should return false so the failure shows.

A test should send params with no "scheme" and assert that the call returns false with the 201 result. A second test should force dispatch to throw and assert that the call returns false.